The view-binding classes for the add-team screen, the edit-team-profile screen, the add-player-via-national-id screen, the add-official screen and others look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` class for view IDs, so these references do not line up with it. All of these bindings should resolve IDs through `R.id` so they use the same IDs as their layouts and the rest of the code. The binding behaviour itself, including the null checks and the missing-view errors, should stay exactly as it is.

Right now `FragmentAddTeamBinding` runs a labeled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw after the block on the first null. It covers `atCityTown`, `btnAdd`, `btnCancel`, `btnInviteViaLink`, `cbAddMySelf`, `etSearchName`, `ilLocation`, `ilName`, `imgVTeamProfilePicture`, `llInviteLink`, `tvAddTeamLogoText`, `tvCircleOverlayButton` and `tvMsg`. The Butterknife-style classes such as `EditTeamProfileActivity_ViewBinding` and `AddNewOfficialActivity_ViewBinding` also pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. The project's view IDs are expected under `R.id`, the standard Android location, so these references should point there.

The simplest fix is to swap the class qualifier and leave everything else untouched. That means `R.ViewIds.btnAdd` becomes `R.id.btnAdd`, and so on for every ID. I'm not adding an alias class or a forwarding constant holder. That would keep a second naming scheme alive and give future bindings a reason to keep using it. Nothing else changes: the lookup order, the `break missingId` control flow, the field types and the quoted field names in the `findRequiredViewAsType` error messages all stay as they are. Some mappings look odd but are deliberate, such as `etName` bound to `etSearchName` and `btnDone` bound to `btnAdd`. They stay; only the qualifier moves.

I need to watch for IDs that appear in several layouts, like `btnAdd`, `ilName` and `etSearchName`. Each becomes a single `R.id` constant. That should be fine, because every lookup searches only under its own `rootView` or `source`, as the comment in `AddPlayerViaNationalIdBinding` says. It's also worth checking that every name used exists under `R.id`, including `txt_why_phone`, `layoutAddNewplayer` and `tvWeWillSendSms`. If one is missing, this becomes a compile error rather than a silent mismatch. The same substitution has to be made in every other binding class that still references `R.ViewIds`. A project-wide search for that string should find none left afterward.

For tests, inflating each affected layout and constructing its binding should succeed, with every field non-null and of the expected type. A layout that lacks one of the IDs should still make the binding throw the missing-view error that names that ID. That pins down that the ID-resolution change left the failure path untouched.